When the system kills and later restarts the update download service, it is restarted with no intent and crashes. Large downloads also show wrong or negative progress percentages. The service should stop cleanly in the first case and report correct progress for large files.

Right now onStartCommand reads title, filename and url straight from the intent. The system can restart a service after its process dies and pass a null intent, and then the first getStringExtra call throws a NullPointerException. That restart can't be resumed, because the download details only ever came in through the intent. So I check for null at the top, call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting an empty service. I could guess at defaults or keep the state somewhere else, but that's more work than this case needs. The usual return value further down should still be checked for whether it asks to be restarted.

Separately, onDownloadSize computes size * 100 / totalSize in int arithmetic. Once size is past about 21 MB the product overflows and the percentage goes wrong, and that feeds both the every-5% check and the text in the notification. Changing the constant to 100L makes the whole calculation long. The test should call onStartCommand(null, 0, 1) on a created service, then assert it returns START_NOT_STICKY and that the service stopped itself.